Burn-after-reading photos on a profile's album are meant to be viewed only while the finger is held down, and lifting the finger burns them. What is not pinned down today is what happens when the user leaves the app, or the screen pauses, while still holding: the photo must not stay viewable or escape being burnt just because the finger-up never arrives. I want a test that opens a man's view of a woman's burn photo, holds it, pauses the viewer, and checks that the photo ends up burnt and the hold area is gone.

The album tests already check the burn page's tip text and that the VIP upsell is hidden for a male viewer, but none follows a burn photo through a hold. The viewer is a UrlViewerActivity hosting a UrlBurnFragment, which has a burnt_view overlay and a long_click_view hold area. The normal path is finger down, long press, photo shown, finger up, photo burnt. The gap I worry about is when the activity pauses mid-hold: the view may never get an ACTION_UP, so the burn has to come from the lifecycle and not only from the touch. Whether the fragment handles that in its pause callback still needs a look; this test is what settles it.

To get there the test needs a photo that really loads, since burnt_view only goes away once the image shows. I make a small 40 by 40 PNG with ImageIO, put it into the fake server's file store under the store's lock, and point the woman's first media url at it through server().filesUrl(). I then open DetailActivity on the album tab with DetailActivityTest.open, measure and lay out the RecyclerView by hand so it has a child to click, and move the main looper forward 60 seconds first so the click reads as a single tap and not part of a double tap. The started intent is taken from the application's shadow.

I build the viewer with Robolectric.buildActivity and keep the ActivityController instead of just calling setup().get(), because the whole point is to call pause() on it later. I find the UrlBurnFragment among the support fragments and wait with waitFor until burnt_view is GONE, which means the photo has arrived.

For the hold I send an ACTION_DOWN MotionEvent with the current SystemClock.uptimeMillis to the hold view and then performLongClick, and check that burnt_view is still GONE, so the photo is visible while held. Then I pause the controller without any ACTION_UP and expect burnt_view VISIBLE and long_click_view GONE, the same end state as lifting the finger. The last check matters: a burnt photo must not be held again once the user returns.

The file needs imports for SystemClock, MotionEvent and ActivityController. Edge cases I keep in mind are the double-tap delay, which the looper advance handles, and the asynchronous image load, which waitFor handles rather than a fixed idle. I name the test after the behavior, a burn photo held when the screen pauses is burnt, so that a failure says plainly what broke.